Both the plain OAuth login and the OneAll login send the user's password or identity token in the URL query string. These values end up wherever URLs get recorded. Credentials should travel in the request body instead. Logging in must otherwise work as before, including the access-token expiry the client computes from the server's response.

Both login paths in WebConnector build `postData` and then pass it to `sendGetReq` along with the login URL (`OAUTH_LOGIN_URL` or `OAUTH_ONEALL_LOGIN_URL`). The variable is even named as if it were meant to be posted, so the GET call looks like a slip. I'll switch both calls to `sendPostReq` with the same arguments. I still need to confirm that `sendPostReq` sends `postData` as a form body and that the server login endpoints accept POST.

While I'm here, two smaller fixes. `m_expirationAccessToken` is computed as `expirationInSeconds * 1000` in int arithmetic, which overflows for large expirations before it is added to the long timestamp. Making the multiplier `1000L` keeps the calculation in long. `s_current` is probably used for lazy double-checked locking, like `AppConfig` does, so I'll make it `volatile` there too.

The test should put a recording front server in front of the service and log in through both paths. It should then assert that no recorded query string contains `Password=` or `identToken=`, and that the login, ping and logout behaviour is unchanged.